Several callbacks and locals in the newspaper page activity have meaningless names. The binary download handler's onSuccess and onFailure take arg0 through arg3. The image-loading callback's onCompleted takes arg0 and arg1. The parsed page URL sits in a local called urrl. The failure toast builds its message from arg3, and the error log uses arg0, so it is hard to see what is being reported. The splash screen's onCreate has the same arg0 problem. I want these renamed to descriptive names that match their meaning, with no change in behavior.

Right now the activity's anonymous BinaryHttpResponseHandler overrides onSuccess(int arg0, Header[] headers, byte[] binaryData) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The failure branch shows a toast using arg3.getMessage(). Further down, the image-source resolution parses the page address into URL urrl and reads urrl.getHost() and urrl.getProtocol() to absolutize protocol-relative or host-relative srcs. The Ion FutureCallback<ImageView> has onCompleted(Exception arg0, ImageView arg1), and it checks arg0 and logs arg0.getMessage() with imageUrl. Nothing is wrong functionally. The names just hide what each value is, and the misspelled urrl sits right next to a String url, which invites confusion.

I'll rename by role. The status code becomes statusCode, the headers headers, and the body binaryData, which matches the names onSuccess already uses partly. The throwable becomes error, urrl becomes pageUrl, and the callback's pair becomes e and imageView. Names that line up with the library's own parameter meanings read best and are easy to check. I'll leave the surrounding logic alone, including the jang host special case and the string checks on imageUrl. Those are outside the goal of a pure rename, and touching them could change behavior.

The risk in a rename inside anonymous classes is shadowing or capture. In onFailure, the new name binaryData is a parameter of a separate method, so it doesn't clash with onSuccess. I need to confirm that no enclosing field or local named error, e, imageView or statusCode is used inside those bodies and would now be hidden. Every use of urrl in the else branch has to move to pageUrl, or the file won't compile. The Splash activity gets the same treatment, with onCreate's Bundle becoming savedInstanceState and passed through to super.onCreate unchanged. Other files probably still use argN names and could get a later pass.

No behavior changes, so a test only needs to confirm compilation and the same outcomes as before. A failed download still toasts the throwable's message, and a protocol-relative src still gets the page's protocol. A bare relative src on a non-jang host still gets "http://" plus the host prefix. An Ion error still toasts, logs, and dismisses the progress dialog.